The service-provider compare screen ignores the provider type it is opened with. Whatever type the caller passes, it loads the comparison for one fixed type. For example, a user comparing type-1 services such as transport and counselling sees type-2 results like Uniform Point instead of the services in their own compare list. The screen should load the compare list for the type it was opened with.

In ServiceProviderCompareResultActivity, the load request builds its parameter map with SPType hard-coded to "2", and a comment notes that this happens regardless of the extra the activity was started with. The activity already has a sPType value, probably read from the "sPType" intent extra. So the fix is to put that value into the GetCompareSP request rather than the constant. Keeping the constant and branching on it would only move the problem. Passing the type straight through is simplest and matches what callers already send. I should still check how sPType is read when the extra is missing, because a null there would now go into the request map.

The existing test opens the screen and expects "Uniform Point," first, which probably depends on which extra it passes. It needs a look, but I won't change it. I'll add a test that logs in a fresh user and adds providers 1 and 2 through AddRemoveSPCompare. It then opens the activity with sPType "1" and checks that SafeRide School Transport and MindBloom Counselling fill the two slots. Finally it clicks img_remove1 and waits for MindBloom to move into the first slot, which confirms that the reload after a removal also uses the right type.